Opening the question tab (tab index 3) in the main activity does not tell the backend which menu is active, the way the other tabs do when they are shown. The question tab should report its menu switch whenever it becomes visible, so usage tracking and menu-dependent responses stay consistent across tabs.

Right now NewQuestionFragment only builds its view pager in finishCreateView and does nothing when it is shown. Since RxLazyFragment is lazy, finishCreateView runs once per view, but the menu switch has to be reported every time the user returns to this tab. So the call belongs in an onVisible override rather than in finishCreateView. I call super.onVisible() first so the base class still does its own loading, and then EduolGetUtil.switchMenuHttp(3), where 3 matches this tab's position in the main pager.

The request's answer can arrive after the user switches certificate (切换证书) and the tabs are rebuilt. That answer would then reach a fragment whose view is already gone. To avoid a crash, RxLazyFragment.getView should fall back to rootView. Also, statusLayoutManager and statusView should no longer be cleared when the view is destroyed. The main activity test should include index 3 in the tabs it clicks. It should check that the pager lands on 3 and that the tab is shown, without anything throwing.